Two things go wrong in chat. When someone sends me a picture and I tap it, the full-size viewer may get local file paths, even though the sender's message carries only the picture's server addresses. It should open with the image's server address and no local paths, so it loads from the server and not from a path that does not exist on this device. Also, in a group chat, a message from another member does not clearly show who sent it. Each group message row should show the sender's nick in the room.

The sender's upload puts only the picture's server address and its thumbnail address into the message body. There are no local paths in it. On my side the received message becomes an ImageChatMsg. Tapping contentImg in its row starts the viewer with that object as the "chatMsg" extra. I suspect that on receipt, or when the row is bound, something fills in a path or thumbPath, probably copied from the sender's side or built locally. The viewer would then prefer that path over the url. The fix belongs wherever incoming image messages are parsed or bound. A received picture must keep path and thumbPath null and keep its url. Only pictures I take or pick myself should carry local paths.

For groups, the row for an incoming groupchat message should show the nick of the member who sent it. I still need to check where the adapter gets that name. It could come from the room member records or from the resource part of the sender address. It must not fall back to nothing or to my own name.

The tests pin down the behaviour, not the mechanism. In the first, Bob sends a chat message with subject "1" whose body is the JSON of an ImageChatMsg that has only url "photo.png" and thumbUrl "photo_thumb.png". I wait for the row, populate the list, and tap contentImg. The started activity's "chatMsg" extra must have url "photo.png" and null path and thumbPath. In the second, Bob creates "Hikers" with me in it and says "hello all" in the room. The row holding that text must also contain "owner", which is probably the nick Bob holds in the room he created. I still need to confirm that before relying on it.